When the login screen is recreated while the "forgot password" dialog is open, for example after a configuration change, the dialog does not come back cleanly. The user ends up with a duplicate dialog stacked on top. The copy the system restored no longer responds properly when the email is submitted. The same problem probably affects the "reset link sent" success dialog. After recreation there should be exactly one forgot-password dialog, and submitting an email from it should still lead to the success dialog. That way the password-reset flow survives a rotation and the user is not confused.

Right now `LoginFragment` observes `forgetPasswordLD` with the view lifecycle. LiveData hands its current value to every new observer, so a recreated view calls `handleForgetPasswordFlow` again with the stored status. `showForgetPasswordDialog` and `showOtpSubmitDialog` each build a fresh `ForgetPasswordDialog` or `EmailSentSuccessDialog`, set callbacks on it, add it to `dialogs`, and show it on the activity's `supportFragmentManager`. The fragment manager has already restored the previous dialog under its tag. So we end up with two instances, and the restored one has lost the `callback` or `successCallBack` that was only ever set as a property. That is probably why submitting from it goes nowhere.

I can't stop the replay without changing how the view model signals status, and the replay is actually useful: it is the only point where the callbacks get wired up again. So I keep the observer and make the show functions reuse what is already there. Each one first calls `findFragmentByTag` with the tag it already shows under ("forget password dialog" or "resetPasswordLinkSuccess"), casts the result to the expected dialog type, and falls back to a new instance if nothing is found. The callbacks and `successStatus` are assigned either way, so the restored dialog becomes live again. `show` only runs when the dialog is not `isAdded`, because calling it on a fragment that is already added would throw. The comment above the observer also needs updating to describe this reuse.

Some edge cases. The safe cast means an unexpected fragment sitting under the same tag just leads to a new dialog being shown. The dialog is still added to `dialogs` on every call. After recreation the fragment instance is new, so the list is probably fresh, but whether repeated calls within one view could add duplicates still needs a look. If the activity is null, the lookup yields null, a new dialog is built, and nothing is shown, which matches the current behaviour.

A test should open the forgot-password dialog, recreate the activity, and wait for the dialog's view under its tag. It should then assert that exactly one `ForgetPasswordDialog` is in the fragment manager. Finally, it should enter an email, click submit, and check that the "resetPasswordLinkSuccess" dialog appears, which proves the callback is reattached.